When a barcode mapping coroutine is cancelled, for example because the scope goes away or the screen closes, the cancellation is swallowed. It gets logged as a mapping error and the item is updated as failed. Cancellation should propagate normally and not count as a mapping failure.

In barcodeMappingCoroutine, the mapping work runs inside a try block that ends by emitting BarcodeAction.UpdateFormattedData and calling viewModel.onBarcodeDataLoaded. The catch clause takes Throwable, so a CancellationException thrown from a suspension point is caught there too. The mapping-error message is then logged through LoggerProvider, and the fallback update path runs. That breaks structured concurrency, because the coroutine keeps going after it was told to stop. It also produces misleading error logs and probably emits actions after cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable handler for real mapping errors. I'm importing kotlinx.coroutines.CancellationException for this. Narrowing the generic catch to Exception would not help, since cancellation is an Exception. A test should cancel the coroutine mid-mapping. It should then check that no error is logged, that no failure update is emitted, and that the job ends cancelled. An ordinary exception from the mapper should still reach the error path.